After downloading a signed PDF, the email and view buttons show up whenever the server returned any response at all, even when the status was not success or the file could not be written. Users then tap view or email for a PDF that does not exist. The buttons should appear only once the PDF is actually saved to disk.

Right now DownloadSignedPdfTask does the network call and the file write in doInBackground, and onPostExecute decides what to show by checking the shared response field for null. Any non-null response disables the download button and reveals emailButton and viewButton. So a non-success status, or an exception thrown while decoding or writing the bytes (which the catch just prints), still leads to a UI offering a file that was never written. The stream handling has its own gap: if write or flush throws, close is skipped and the FileOutputStream leaks.

I want the task itself to record success. A private boolean on the task is set to true only after the write, flush and close have all completed, and onPostExecute checks that value instead of response. Because the flag lives on the task instance, a stale field left by an earlier request cannot affect it. I'll put close in a finally block so the stream is released even when the write fails. With that, an exception leaves the flag false and the buttons stay hidden. A test should cover a non-success response, a failed write, and a good write, and check that the email and view buttons become visible only in the last case.